The generated view-binding classes, such as the one for the checkout shipping-methods fragment, implement an interface and call helpers from a package called `unnamed`. The interface is `PriceWrapperBinding`, and the helpers are `ViewFinder` and `IllegalStateFailer`. The names are unclear and say nothing about what the classes are.

I want these bindings to use the standard AndroidX view-binding contract and lookup helper, and the usual way of reporting a missing view. Code that works with bindings in general should then be able to treat them uniformly. Behaviour must not change: the same views are found, and the same missing-view message is reported.

Right now `FragmentCheckoutShippingMethodsBinding` implements `PriceWrapperBinding`, and its static bind walks a labelled `missingId` block. It looks up the button, the error view and the recycler view in that order, each through `ViewFinder.findChildViewById(id, rootView)`. Each lookup breaks out on null. The error view is wrapped with `ViewErrorBinding.bind`. If a view is missing, bind resolves the resource name of the last attempted id and hands "Missing required view with ID: " plus that name to `IllegalStateFailer.fail`. The method then returns null, which callers reach only if that call returns.

The need is not a bug in the lookup logic. It is that the contract and helpers come from an unclear package instead of the standard ones. The sibling bindings, including shipping address, CPRA and blocking on-boarding, have the same shape. So I am switching this file to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics.throwIllegalState`. I am keeping the labelled-block structure and the message text exactly as they are. I prefer this to rewriting bind around plain `findViewById` or an explicit throw, because it keeps every binding class uniform and the edit mechanical.

The trap is argument order. The old helper takes `(id, rootView)`, and the AndroidX one takes `(rootView, id)`. Every call site has to be flipped, or it will not compile, since an int and a View cannot be swapped silently. The casts to `ActionButton` and `RecyclerView` stay as they are. The trailing comment still says "fail", which now reads slightly loosely, but the null-return path itself is unchanged. Other things still need a look: whether `ViewErrorBinding` and other included bindings also move to `ViewBinding`, and any callers typed against `PriceWrapperBinding`. Whether the `unnamed` helpers can be deleted once no binding uses them also needs checking.

A test should inflate the layout and confirm that bind returns an instance whose fields are the expected views. It should then remove each required id in turn and confirm that an `IllegalStateException` is thrown. The exception message should name the first missing id in lookup order: button, then error view, then recycler view.